The onboarding state view model does not build: its base class and field types are imported from androidx.databinding under names that do not resolve. It should use the standard data-binding observable types so the purchase and timer code can update it and bound views refresh.

The class currently extends `a_2` and declares its fields with `n_2`, `p_2` and `r`. These names are unclear and probably do not match anything in androidx.databinding. The intent still reads clearly from how the fields are used. `isVisible` and `isEnabled` are flags. `title`, `subtitle`, `buttonText`, `hint` and `errorText` hold nullable strings. `backgroundColor` is an int that starts at `R.color.sun_glow_alternative_permanent`. So I map them onto `BaseObservable`, `ObservableBoolean`, `ObservableField<String?>` and `ObservableInt`, and keep the colour default and the KDoc note exactly as they are.

I could move the model to LiveData or StateFlow instead, but I stay with data-binding observables. The purchases collector and the countdown timer are switching from `.value =` to `.set(...)`, which is the observable API. The layouts probably bind these fields directly, but that still needs a look. A test should pin down the initial state: both flags false, all text fields null, and `backgroundColor` equal to the resource id. It should also check that `set` on each field notifies a registered callback.